The calculator and simulator test classes each keep their own private copies of the XML fragment builders for sequential, retry, multi-try-catch and MVP structures. Those copies have drifted apart. The two MVP builders take different arguments and hard-code different things: one fixes the agreement at 0.8 and 0.9, while the other uses one agreement value for both and leaves the error property vector empty. The sensitivity analyser test writes sequential XML out by hand. The test suites should share one set of structure builders with one consistent MVP signature, so that new tests build models the same way everywhere.

Today RMPIReliabilityCalculatorTest has private static seq, loop, retry, tryPart and mvp helpers. Its mvp takes a version string and an error-property string. It wraps the version in three MVPPart elements with minMajoritySize 2 and maxToleratedIncompletion 1, and hard-codes an agreement of 0.8 for two errors and 0.9 for three. RMPIReliabilitySimulatorTest has its own private retry and tryPart. Its mvp takes a version and a single agreement string, uses that one value for both the two-error and three-error entries, and always emits an empty ErrorPropertyVector. The retry and tryPart bodies are textually the same in both classes. RMPISensitivityAnalyserTest concatenates SequentialStructure and SequentialPart tags inline.

The need is duplication plus divergence. TestModels already holds the shared builders (model, modelWithParts, part, ia, input), so these structure builders belong there as public statics. Moving seq, retry and tryPart is mechanical because their bodies match. The real decision is mvp's signature. I could keep either existing form, but neither covers both callers. The calculator needs error properties and distinct agreements. The simulator needs agreements it can vary. So the shared version takes the version string, an agreement for two errors, an agreement for three errors, and the error-property entries. Taking doubles rather than strings removes the string-typed agreement the simulator used.

One edge case is how doubles render when concatenated. Java prints 1 as "1.0" and 0 as "0.0", which are the same strings the simulator passed before. The calculator's 0.8 and 0.9 render as before too. An empty error-property string yields an empty ErrorPropertyVector element pair instead of the old self-closing form. That is equivalent XML, but the simulator probably needs a quick run to confirm the parser treats them the same. I will update the Javadoc so it describes the parameters instead of fixed values.

loop stays private in the calculator test for now. The lines I am changing show no other user of it, so there is no reason to move it yet.

Beyond TestModels, the calculator test must import mvp, retry, seq and tryPart statically and drop its private copies. Its three mvp calls in mvpCorrectErroneousAndIncompletion pass 0.8 and 0.9 explicitly. The simulator test imports mvp, retry and tryPart. Its mvpCorrectAgreementOrIncompletion calls become mvp(..., 1, 1, "") or mvp(..., 0, 0, ""). The sensitivity analyser test imports seq and replaces its inline sequential XML with seq(ia(...), the CallingActivity element). The result is the same two-part sequence.

No new test is needed. The existing assertions pin the behaviour: the calculator's 0.972/0.028, 0/0.5875/0/0.4125 and 0/0.1/0/0.9 results, the simulator's empty set, {A} and {S} outcomes, and the analyser's explored services and plot column text. If these still pass unchanged, the shared builders produce models equivalent to the old private ones.